In DetailFragment, the TextView that shows the HTML-rendered introduction from DetailData is called `emptyView`, as if it were an empty-state placeholder. That misleads anyone reading or changing the fragment. The field should have a name that says it holds the introduction text.

Today DetailFragment looks up the TextView with id `desc` in `onCreateView` and keeps it in a field named `emptyView`. `setupContent` then fills it with `Html.fromHtml(detail.getIntroduce())`. The view is never used as an empty-state indicator. It always carries the introduction, so the name suggests behaviour the code does not have. A reader might expect it to toggle visibility when the RecyclerView `hualang` has no items.

I am renaming the field to `introView` so it matches what `getIntroduce` supplies. I am leaving the layout id `desc` alone, because changing the XML would spread the change beyond this file for no gain. The field is package-private, so other classes in the package could in principle reference `emptyView`. That still needs a quick search before the rename. Behaviour is unchanged: the same view is found and gets the same text. No new test is needed beyond confirming the build compiles and the introduction still renders as styled HTML.